Several names in the game canvas class say nothing about what they do. Two static fields carry a bare "2" suffix. The page handlers named after results and options actually run the new-game page and the scrolling help page. Their step argument is called `s` in some places and `tabIdx` in others, even though it selects a lifecycle phase (0 activity, 1 move, 2 draw, 3 exit). Anyone reading the state dispatch or these pages has to reverse-engineer meanings. Names should describe purpose and match the same fields in the other copies of this class, and behaviour must stay exactly the same.

Each page routine here takes one int and branches on it. 0 sets up state such as `gameVars` or a menu. 1 reads `keyState` and clears the key fields. 2 draws, and 3 tears down. In `runStatsPage` and `runOptionsPage` that int is called `s`. In `runResultPage` it is called `tabIdx`. The name `tabIdx` is actively wrong, because the tab index in these pages lives in `gameVars`, not in the argument. I will call the argument `phase` in all three. That matches the comments beside each branch and the wording of the method doc comments ("Phase 0 builds the menu…").

The two method names mislead too. The one called `runResultPage` builds a one-item menu and draws a backdrop with a sprite frame, so I am renaming it `runNewGamePage`. The one called `runOptionsPage` is a three-tab scrolling text page that wraps a long string, and that is a help screen, so it becomes `runHelpPage`. The new-game page's Javadoc still says "Result page built around a one-item menu". I will leave that wording for now, though it is worth revisiting. The dispatch that calls these methods lives elsewhere in the class, and it is being moved off `handleStateNN` names onto descriptive ones in the same pass. The call sites for the renamed pages probably sit in that switch, and I need to check every caller so nothing still refers to the old names.

For the fields, `running2` is set true by every page's back handler after `pushCommand(2)` and `hasPendingCommand()`. It starts true. The new name is `firstRun`, which is the name the other copies of the class are adopting. `level2` becomes `ballWidth` for the same reason: consistency with those copies. I am not touching its type or initial value. I am renaming rather than merging or removing these fields because other state handlers probably read them. Changing their meaning is out of scope for a rename.

One edge case is shadowing. At least one other copy of the class declares a static `phase`. If this class also has a static field named `phase`, then calling the parameter `phase` hides it inside these three methods. I need to confirm that none of these page bodies reads or writes such a field. If one does, the reference must be qualified with the class name, or that method needs a different parameter name. Otherwise a write meant for the field would silently land in the local.

Beyond that, every reference to `level2` and `running2` across the project has to move to the new names. So do the page method names, including any reflective or string-based lookups, though I expect none. Comments that quote the old identifiers need the same update so they do not drift.

Since nothing should behave differently, the checks are a clean compile and a walkthrough of each page:
- Phase 0 still allocates `gameVars` or builds the menu and sets `forceRedraw`.
- Phase 1 still clears `keyPressed`, `keyHeld`, `keyState` and `keyReleased`.
- Pressing back on each page still pushes command 2 and leaves `firstRun` true.
- Phase 2 on the new-game page still draws only when `forceRedraw` is set.
- Phase 3 still restores font style 0 and nulls `gameVars` where it did before.

A test that drives each page through phases 0 to 3 with a back keypress would pin this down.